The common exception handler in CommonExceptionHandler still uses bare magic numbers in two places. One is the API-level check in getButtonOrder, which compares against 14. The other is the event ID 101, sent when a WorkspaceListActivity user clicks "work offline". Both should use the named constants the platform and the app already provide, so readers know what they mean and a renumbered event cannot silently drift. Behavior should stay exactly the same.

In getButtonOrder the handler compares Build.VERSION.SDK_INT against the literal 14 to choose between DialogInterface.BUTTON1 and BUTTON_NEGATIVE. The comment explains the intent, but the number itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform name for API 14. I keep the strict less-than so the boundary stays identical: API 13 and below still get BUTTON1, and 14 and up get BUTTON_NEGATIVE. I use the platform constant rather than introducing a local one, because the SDK already names this level.

The work-offline click path notifies ValnoRoEventManager with the raw ID 101 when the listener is a WorkspaceListActivity. A hardcoded ID is fragile: if the event table is renumbered, this call quietly fires the wrong event. The app's events live in ValnoRoAppEvents, so I import it and pass VALNORO_EVENT_WORKSPACE_STRUCTURE_UPDATED. I still need to confirm that this constant's value really is 101, and that listeners handle it as a workspace structure refresh, so behavior doesn't change. A useful test checks that the work-offline click on a WorkspaceListActivity sends that constant, and that getButtonOrder returns the same values on either side of API 14.